Several list adapters and callbacks wrap every value passed to the AQuery `text(...)` setter in an explicit `(CharSequence)` cast. This applies to titles, contents, formatted times and literal strings. The casts are noise and make these view-binding lines harder to read. Remove them without changing what any row or screen displays.

In MessageRecordAdapter's getView, the title, content and formatted time are each cast to CharSequence before being handed to `query.id(...).text(...)`. The same pattern appears in PersonInfoDetailAdapter, CommonQuestionAdapter and DownloadQRcodeInviteCallback. That includes a string literal and a concatenated string, where the cast adds nothing. I'm assuming the getters and `DateUtils.formatMillis` return String, which already is a CharSequence. If so, the cast is redundant and dropping it should resolve to the same `text` overload. I still need to confirm each return type and that AQuery has no competing `text` overload that would make a bare String ambiguous.

I'm keeping every other part of these methods unchanged. That covers the red-spot hiding, the seconds-to-milliseconds scaling with `1000L`, and the visibility toggles. In the invite callback, the parentheses around `"邀请码 :  " + share_code` were only there for the cast, so I can drop them. The other matching call sites in the project probably need the same cleanup, so I'll search for the pattern. A render test should check that title, content and time text come out the same as before.